The model classes still depend on the SDK's custom JsonKey annotation to map server field names, while JSON parsing should rely on Gson's standard name mapping. PicCategory.Sample and the other data classes should map their fields with Gson, so that Gson parses server responses into the right properties.

Right now PicCategory.Sample tags angle, img, posture and text with @field:JsonKey from com.ralrevel.common_eval_sdk.json. That is a project-specific annotation, and Gson ignores it. The rest of the models (AccessToken, RejectOrderInfo, Institution, MineAddress, StashDetailInfo, SafeGuardLevel) use the same annotation. I am moving all of them to com.google.gson.annotations.SerializedName together so that parsing behaves the same way everywhere. Institution also uses the alternate attribute, and SerializedName provides that too.

In Sample I am keeping the @field: use-site target. Gson reads annotations from fields, and on a constructor val a bare annotation would probably end up on the parameter. The JSON names stay the same, so the wire format does not change. I still need to check whether anything else references JsonKey or its parser; if nothing does, it can go. A test should deserialize a sample JSON object into PicCategory.Sample and assert that all four fields are populated.